The fields and constructor parameters of the favorite-check runnable in the films screen have names that do not match what they hold. The first id is called a film id, but it is used as the playlist key for the database lookup and the stalker cache. The next two ids are called playlist id and session id, but they are just passed on to the load-result runnable. The parameters are named j, j2 and j3. Readers misread the data flow. The names should say what each value is, and behavior must not change.

Today the task keeps three longs: filmId, playlistId and sessionId. In run(), filmId is copied into playlistKey. That key is passed to playlistDao().findByKey, and the stalker flag is stored in groupCache under it. A comment even has to explain that filmId is really the playlist id. The other two fields, playlistId and sessionId, are never looked at here. They are handed straight to FilmsLoadResultRunnable as its second and third arguments. So a field named playlistId does not hold the playlist at all, which invites bugs later.

I'll rename by role and keep the constructor's argument order and the values passed on exactly as they are. The first value becomes playlistId, because it is the key used for lookup and caching. The other two become requestId and userId. Those fit as the two values the result runnable gets, but I'm inferring them, so I'll check that FilmsLoadResultRunnable's parameter names agree. The constructor parameters take the same names, and the comment drops its note that the id is really a playlist. I won't reorder the parameters. That would force edits at every call site and could quietly swap ids of the same type.

Callers don't change, because the positions are unchanged. Still, I should grep for any outside access to the public fields filmId or sessionId, since those names go away. A useful test builds the task with three distinct ids. It should check that findByKey and groupCache use the first id, and that the result runnable gets the second and third ids in that order.